The paged income and lei report endpoints (day and month) return a "total". When a client asks for a page beyond the last one, that total must still equal the number of days or months that have data. Otherwise pagers break or show zero pages. This behaviour needs a guarding test.

The existing test in ChannelReportServerTest already checks row values for incomeDayRepoData, incomeMonthRepoData, leiDayRepoData and leiMonthRepoData, such as realamt00010001 and realpercent00010001 on the lei month row. It never looks at "total" when the requested page is past the end. That is the case where a total derived from the returned page, instead of from the full filtered set, would quietly drop to zero. I'm not changing server code here. I want to pin the contract down so that any later refactor of the paging or counting logic cannot regress it unnoticed. Whether the current implementation already counts separately still needs a look when the test runs.

I reuse the March 2008 fixture data and the same filters the earlier assertions use. I keep pagesize=1 and pageno=5 so the page is clearly out of range. The expected totals are 2 for income days across all businesses and 1 for each of the other three queries. That also covers the blank bizcode and blank paytypecode variants as well as the explicit ones.